The product search repository fails to compile because the sort type passed into the listing queries uses `QueryOptional`, which does not resolve in this file. Search and smart-category listings need to build again and keep passing the optional sort order to the GraphQL queries.

Right now both query constructions in `ProductSearchRepository` wrap the sort value with `QueryOptional.presentIfNotNull(sortType?.value)`. The first one builds the query at offset 0; the second one takes a caller-supplied offset. Nothing in this file imports `QueryOptional`, so the compiler can't resolve it. The generated query classes expect Apollo's optional type, and `com.apollographql.apollo3.api.Optional` provides `presentIfNotNull` directly. My fix is to import that class and call it in both places.

I could define a local `QueryOptional` typealias instead, but that just adds an unclear name on top of the library type. Using Apollo's name is the clearer choice. The behaviour stays the same: a null `sortType` becomes Absent, so the server uses its default ordering. A non-null one becomes Present with its `value`. A test should build both queries with a null sort and a non-null sort, and check that the sort argument is Absent or Present with the expected value. I still need to look through other files in case any of them also refer to `QueryOptional`.